The consultant's order list has no test covering how it filters. A consultant should see every order on the "all" tab, newest first. A keyword typed into the search box should narrow the list, and clearing it should bring the full list back. The type filter should narrow to listening orders and update the filter button's label. Switching tabs should show the right subset. We want a test that pins this down, and it must run the same way every time. Today a list holding only a few orders keeps shifting under reloads, so any such check flakes.

In the consultant order tests, the orders() helper opens the dashboard, taps tvOrder and follows into ConsultantOrderListActivity. The tab() helper then checks that a given tab holds certain order numbers. Nothing yet exercises the search box (etSearch) or the type filter (btnFilter) on that screen. I want a test named l12_myOrdersByTabKeywordAndType. It seeds three orders: K100, a listening order L100 with pay 0, and a refunded K200. It checks the all tab is K200, L100, K100. It checks the first row reads "已退款" and that tv_consulting_feeling is hidden on the L100 row and shown on the K100 row. Then it types "K1", clears it, picks cb_qingting, then cb_all, and checks tab 0 each time, and tab 1 after cb_all.

The difficulty is load-more on the list adapter. Three orders fill no page, so the ConsultantOrderListAdapter's loadMoreModule keeps asking for later pages that come back empty. When one of those answers lands late, after a keyword or type change has started a fresh load, it probably either appends to the old rows or clears them. Either way the list never settles on what the test expects. Waiting longer doesn't help, because the requests keep coming.

My plan is to turn load-more off for these lists inside the test rather than touch the fragment. I won't reach for a page size or a "no more data" signal from the fake server, since the app code shows no obvious hook for those here. Setting isEnableLoadMore to false on the adapter's loadMoreModule is direct. The catch is that fragments make their views at different times. Some tab fragments already exist when the activity is followed, so I handle the current supportFragmentManager.fragments straight away. Others are built later when a tab is shown, so I also register a FragmentLifecycleCallbacks with onFragmentViewCreated that applies the same switch. I register it non-recursively, because the list fragments probably sit directly under the activity's manager; that still needs a look if tab() reaches into child managers. The lambda casts safely through ConsultantOrderListFragment and its vb.rvOrder.adapter, so other fragments and missing adapters are left alone.

This relies on the view being made with its adapter already set on rvOrder by onFragmentViewCreated. If the adapter is attached later, the switch does nothing for that fragment and the flakiness returns. I need to check where the fragment sets its adapter. I'll also add a doc comment on orders() explaining why load-more is off, so nobody removes it as noise.

The test should pin down several things. It checks ordering by time, newest first. It checks the refunded label and that the feeling field depends on order type. Keyword narrowing must leave only K100, and clearing the keyword must restore all three. The type filter must narrow to L100 and show "倾听" on the button. Resetting to all on tab 1 must show only K200, and tab 0 must show all three again.